The CC26xx OAD callback still subclasses the old BLE callback base, and it overrides methods with suffixed or inconsistent names: onMtuChanged2, onDescriptorRead2 and onDeviceConnected. The BLE layer is moving to one callback type with plain event names. This class should follow it so it keeps getting MTU, descriptor-read and connect events from the service. Its behavior should stay as it is now.

Right now Cc26xxGattCallback extends BleGattCallback. It overrides onMtuChanged2, which stores the MTU only when status is 0. It overrides onDescriptorRead2, which logs the descriptor's UUID, status and hex value. It also overrides onDeviceConnected, which resets proxy.mtu to 23. The service now dispatches through BleCallback, whose hooks are onConnected, onMtuChanged and onDescriptorRead, each taking an address first. If this class keeps the old names, those @Override annotations no longer compile. Worse, if it only changed the superclass without renaming, the methods would never be called, and the MTU would never reset or update.

So I switch the superclass and import to BleCallback and rename the three overrides to match. Their parameter lists already fit, and their bodies stay as they are. I'm not keeping an adapter over the old class, because other callbacks such as Cc2541IdentifyCallback and BleProxyCallback are moving to BleCallback directly too. I should still check whether anything else references BleGattCallback or the old method names. A test should pin down three things: a connect event resets mtu to 23, an MTU event with status 0 updates it, and a non-zero status leaves it unchanged.